The screen listeners each import their asset and audio helpers from a different package: core.lib.app.assets, app.library.core.utils, app.lib.core.util and others, all under the name AssetUtils. These calls should go through one shared helper so the screens behave and build consistently.

FemaleListener's onClick plays the tap sound and releases the media player through AssetUtils from core.lib.app.assets. Then it disposes msView's pending work, clears the animation and resets the features. Its sibling MaleListener makes the same calls against an AssetUtils in a different package. The other screens each import yet another copy. Keeping several same-named helpers in parallel invites drift, and a fix to media-player release in one copy would not reach the others. The cleanest answer is to point every caller at the single ResourceUtil in app.core rather than pick one of the existing AssetUtils copies and keep the name.

In this file only the import and the two calls change. The order stays as it is: the click sound plays first, then the media player is released, then msView's disposables are stopped, so nothing from the previous screen keeps running. Still to do: confirm ResourceUtil exposes playSfxSound and releaseMediaPlayer as static methods with the same meaning, then remove the old helpers once nothing imports them. A check should confirm that tapping still plays the sound and stops the prior narration.